AndroidActionPopup in MainActivity copies every parameter into a differently named final local before building the dialog. Two other methods store a value in a temporary that is only returned. This boilerplate makes the code harder to read and trace, and it matches similar clutter being cleaned up across the Android wrapper classes. The wanted outcome is the same popup, download and signing behaviour, expressed without the redundant copies.

AndroidActionPopup takes title, content, str1, str2 and str3. It then copies them into final locals: buttonTitle1, buttonTitle2, buttonTitle3, strTitle and strMessage. The Runnable posted with runOnUiThread reads those locals, so the dialog's title, message and buttons come from the copies. The copies only exist so the anonymous class can capture the values. Marking the parameters final does the same job, so I make them final and name them title, content, buttonTitle1, buttonTitle2 and buttonTitle3. The button code that already uses buttonTitle1..3 then needs no edits, and setTitle and setMessage read title and content directly. Renaming str1..3 changes nothing for callers, because the argument order and types stay the same. This matters if Unity calls the method by name through reflection.

The download helper stores streamToByte(bufferedInputStream) in data and returns it. The signing helper stores Base64.encodeToString(signByte, Base64.DEFAULT) in a local oddly named Sign and returns it. Both become direct returns. The HTTP_OK check, the null fallback the comment warns callers about, and the newline-bearing DEFAULT encoding all stay as they are. I keep the behaviour exactly as it is. This is a readability pass, not a place to change the Base64 flags.

A test should check three things. First, the popup still shows the given title, message and up to three buttons. Second, the download helper still returns the bytes on HTTP_OK and null otherwise. Third, the signature string is byte-for-byte identical to before for the same input, trailing newline included.